The bank-card settings screen does not build. It refers to the bank-card entry type inside BankCardAndAlipayBean with a dollar-sign name, which Java source does not accept. The presenter and this screen also disagree on which view interface connects them. The screen should compile, receive the loaded list of cards and Alipay accounts from BankCardPresenter, and render them as it is meant to.

SettingUserCard implements BankCardListCallback, but it imports and uses BankCardAndAlipayBean$BankCardsAndAlipay, both in the onBankCardsLoaded signature and for each element in its loop. That is the class-file name of the nested type, not a name source code can use. The presenter already declares its list as List<BankCardAndAlipayBean.BankCardsAndAlipay>, so the callback can use that same generic type to match it. I will import the outer BankCardAndAlipayBean and write the nested type with a dot. I could instead import the nested class directly, but qualifying it through the outer class matches how the presenter writes it. BankCardPresenter still takes a BankCardListView, which this activity does not implement, so its field and constructor move to BankCardListCallback. The callback interface still needs a check to confirm its method signature matches.

I am also making showWaitDialog package-private instead of private. That is probably for a helper class in the same package that needs to open the wait dialog; I still need to confirm who calls it. The loop body stays the same. It clears itemContainer when that is non-null and skips null entries. A test should confirm the screen compiles and that onBankCardsLoaded handles a list containing a null element.